The shared colour helper that turns a colour's "RRGGBB" text into a colour int, and decides whether dark or light text should sit on it, is exposed under meaningless one-letter names on an equally opaque class. Every swatch, divider and label across the adapters, fragments and image callbacks calls it, and readers cannot tell from a call site what it does without opening the helper. I want the class and all its methods given descriptive names, and every caller updated, with no change in behaviour. This matters because colour bugs are hard to review when the call sites are unreadable.

Right now the idea adapter paints its colour squircle, the three visualization colour views and the product swatch by calling a_2.f on an RGB string. It picks black or white for the colour name label with a_2.j. The helper class is small. f prefixes a "#" through g if needed and hands the result to Color.parseColor. j runs f and then i, which computes a weighted brightness of 0.299 red, 0.587 green and 0.114 blue and returns true above 127.5. e builds a colour from three Doubles by truncating each with intValue. The doc comments already describe this, but the names do not, so each caller needs its own comment to explain itself. The adapter already carries one for the contrast rule.

The need is readability, not a defect. The same a_2.f call shows up in the product list adapters, the shopping cart divider, the paint estimate consumer, the search result adapters, the recent colours sheet, the colour adapter and two image-loading callbacks. A reviewer seeing a_2.j inside an if cannot tell it is a lightness test. I want names that say what each method does: parseRgb, withHash, isLightRgb, isLight and fromRgb, on a class called RgbColours.

I could add readable wrappers that delegate to the old methods, or keep the old names and rely on comments. Both leave the cryptic names callable, so new code would keep using them. A straight rename lets the compiler point at every caller I miss, and it changes no logic. The class stays in its current package. Where it lives is unclear, and moving it would touch imports in many more places for no gain in this change. I am also leaving the fully qualified call style alone, so the change stays a rename.

Behaviour has to stay identical, including the awkward parts. parseRgb still throws on a null, empty or malformed string, because Color.parseColor does. Callers keep their own guards. The shopping cart checks for a non-null, non-empty hex, and the product list adapter expects a non-null colour whenever its swatch shows. The search adapters still cast the swatch background to GradientDrawable. In the paint estimate consumer, the tracking call still reads colorRgb and selectedColorName even when the name is empty. None of that is mine to fix here. withHash leaves a leading "#" alone, so both forms keep working. The 127.5 threshold stays exactly as it is.

Besides this adapter, every other caller of the old names has to move in the same change, or the build breaks. That covers the adapters, fragments and listeners listed above. There are probably more callers of e, g or i elsewhere, so I will search the project for any remaining reference to a_2 before finishing. I also need to look at any keep rules or reflection that name the helper class, because those strings would not be caught by the compiler.

A test should pin down the behaviour the rename must preserve. parseRgb should return the same int for "FF0000" and "#FF0000". isLightRgb should be true for "FFFFFF" and false for "000000". isLight should agree with isLightRgb on the parsed int. fromRgb should truncate fractional inputs rather than round them. An empty string given to parseRgb should still throw, so callers' guards remain meaningful.